The serializable data class that describes one item to download (index, start, duration, kind, MIME type, resolution, reduced flag, date) is named `downloadInfo`. That lowercase name breaks the usual naming convention for classes in both Kotlin and Java. It reads like a variable at every call site and sits oddly beside types such as `MediaScanInfo`. The class should get a conventional upper-camel-case name, and every place that builds, passes or receives it should use that name. Its fields and how downloads behave must not change.

Today the Kotlin data class `downloadInfo` implements `Serializable` and carries the fields for one download job. `DownloadActivity` builds a list of these. For `VideoIndex`/`VideoIndexMP4` it adds one entry in the `DownKind.SOLO` case, or loops over scenes and chunks of `duration`. For photos it adds one entry per file. It then hands the list on. `CameraConnection.startDownload` takes an `ArrayList<downloadInfo>`. `DownloadService` keeps it in `dlInfoList`, reads it back with `getSerializableExtra(KEY_TARGET)`, and uses the type in `downloadFiles` and `startTransfer`. The only problem is the lowercase class name, which goes against convention and makes code like `dl_info = new downloadInfo(...)` harder to read.

I'm renaming the class to `DownloadInfo` and moving the file so its name matches the class. This is a pure rename. The constructor parameters, their order and the `Serializable` interface all stay the same, so no behaviour changes. I'm keeping the Java local `dl_info` and the Kotlin `dlInfo`/`dlInfoList` names as they are, since renaming variables is a separate cleanup. I'm also leaving the other lowercase or all-caps names such as `DOWNLOAD_KIND` and `downloadStatusInfo` alone so this change stays focused.

Every reference has to move together: the declarations and constructor calls in the activity, the `startDownload` signature, and the field, cast and method parameters in the service. Anything else that names the type still needs a grep. One subtle point is that the list goes through an Intent as a serialized extra. The class name is part of the Java serialization stream, but sender and receiver are in the same build, so that should be fine. I'll still check whether anything persists these objects. A useful test is to start both a video and a photo download and confirm that `DownloadService` deserializes the list and starts the first transfer.